The item test asserts that the ink bucket leaves an empty bucket behind when used in crafting. That no longer matches how the ink bucket is meant to behave, so the check is wrong and should go. The other remainder and fire-resistance checks must keep guarding the remaining items.

In craftingRemaindersAndFireResistance, the remainder helper checks that INKBOTTLE and MELTED_SURGAR_IN_A_BOTTLE give back a GLASS_BOTTLE and that INK_BUCKET gives back a BUCKET. It also checks that PEBBLE and COBBLED_LOSS_FLESH_IN_A_BUCKET return null from getCraftingRemainder, and that LOSS_STONE is fire resistant. The ink bucket's crafting-remainder behaviour is being changed alongside other registration work, so the BUCKET assertion pins behaviour we no longer want.

I could swap it for assertNull, as with the flesh bucket, or assert some other item. But I am not sure what the ink bucket will settle on, and I would rather not lock in a value by guesswork. So I drop only that one line and leave the other assertions untouched. I still need to confirm that INK_BUCKET keeps the same name in the items class, or the rest of the test class may fail to compile. The entity registrations are changing in the same work, so the full test suite needs a run to make sure nothing else refers to the old expectations.